The home-screen start tests no longer reach the home screen: after the guide page, the app now asks the user to accept its first-launch agreement. The helper that enters home has to accept it, or every test stalls before it starts. The back-and-exit test also calls the activity and clicks the view directly. It should drive back and the exit button the way a user would, through the host. Nothing yet checks what the user is told when connectivity changes. The user should see one toast per real change (no network, mobile or Wi-Fi), and a repeat of the same state should show nothing.

The home helper in this test starts the host and taps "guideEnterImg", then returns the current activity as home. The app now shows a first-launch agreement after the guide, so the helper also has to tap "first_protocol_agree". The same helper is copied into the links and discover tests, and each copy needs the same tap, or those suites break in the same way. The back test calls home.onBackPressed() and then finds home_exit_sure_textView on the dialog, clicks it and settles. I want it to go through host.back() and host.tap("home_exit_sure_textView"), so the test presses keys and taps text the way a user does, with the host doing the settling. The checks that the dialog is closed and home is finishing stay as they are.

For network changes, the home screen probably listens for the connectivity broadcast and shows a toast. Firing a broadcast alone is not enough, because the receiver reads the active network from the ConnectivityManager. So a small private helper first sets the shadow's active NetworkInfo, null for a negative type and otherwise a connected ShadowNetworkInfo of the given type, and then sends CONNECTIVITY_ACTION through host.broadcast. Sending it through the host, not straight at the context, lets the host settle the main looper so the toast is shown before the assertions run. It is worth confirming that host.broadcast does that settling.

The behaviour to pin down is "once per change". ShadowToast.reset() runs after home is up, so toasts from startup do not count. Two no-network broadcasts in a row must give exactly one toast, with the no_net_error_str text. A switch to mobile raises the count to two, with connect_to_mobile_network. Two Wi-Fi broadcasts raise it to three, not four, with connect_to_wifi_network. Checking both the count and the latest text catches two faults: a receiver that toasts on every broadcast, and one that shows the wrong message for a type. The test does not cover going back to the same type after a different one. In that case a toast is expected, since the state did change.

Outside this file, the links test should deliver intents through the host as well. It should open the deep link with host.open and check that the running home stays the current activity, instead of building FlashActivity and calling onNewIntent through instrumentation. The discover test's list declaration is a small tidy-up.